The goods edit screen for 代发 (drop-ship) orders has no automated coverage of the picture flow. In that flow a user taps the add-picture slot, picks an image from the gallery, crops it, and saves. The uploaded image URL should then end up on the cart item. Because nothing exercises this path end to end, a regression in the gallery-to-crop hand-off, the upload, or the way the returned URL is written to the goods record can go unnoticed. We want a test that walks through the whole flow. It should confirm that the saved cart item carries an image URL served from the upload endpoint.

The test class already drives DaiFaGoodsEditActivity through Robolectric. It builds the activity with createEditIntent for an existing goods entry, edits fields, and checks that the shopping cart view reflects the change. It covers text fields such as contact names, but nothing covers the image picker. That path involves three steps: starting an activity for a result, a second activity result from the UCrop library, and an asynchronous upload to the stub server. Each of these could break on its own.

Instead of mocking the picker, I want to simulate it through ShadowActivity. I click R.id.siv_add and pull the next started activity for result. Then I feed back a RESULT_OK with a data Uri pointing at a real file. The edit screen should then launch UCrop, and I assert that the request code is UCrop.REQUEST_CROP. That confirms the hand-off and keeps the test tied to the library's own constant rather than a magic number. I answer the crop request with UCrop.EXTRA_OUTPUT_URI set to the same file. Reusing the picked file as the crop output is fine here, because the test only cares that some file is uploaded.

The file has to be a real, decodable image. The upload or any compression step will probably try to read it, and an empty file could fail silently. Running on the JVM, I can write a tiny 4×4 RGB JPEG with ImageIO and BufferedImage into app.getCacheDir(). That needs the java.awt and javax.imageio imports, plus Uri, File, IOException, UCrop and ShadowActivity. The test method declares IOException because ImageIO.write throws it.

The upload is probably asynchronous. So after the crop result I idle the main looper before tapping R.id.sure_tv, and afterwards I use StubbedApp.idleUntil to wait for the adapter to hold one item. I don't assume the list refresh is synchronous. One edge case: if sure_tv is tapped before the upload finishes, goods_images could be empty or still a local path. The looper idle is meant to settle pending work, and the final assertion would catch the mismatch.

The test should pin down one thing. The first adapter item's goods_images starts with server.baseUrl() plus "/upload/", which shows the URL came back from the stub upload endpoint rather than being the local file Uri. I check only the prefix because the stub server probably generates the rest of the path. I reach the adapter the same way the other tests do, by casting the RecyclerView adapter of R.id.rv_data to DaiFaShoppingCartView.DaiFaGoodsAdapter. No production code needs to change, as long as the stub server already handles the upload route. That still needs a look.